In the write-post screen's initView, the gender and age read from preferences sit in local variables called point, level and zeroPoint. The names say nothing about what the values are, so the code misleads anyone reading it. Rename them to match their meaning, with no change in behaviour.

initView reads AppState.prefs.getGender() into a variable named point and getAge() into one named level. It then derives a boolean zeroPoint with a redundant ternary, point == 0 ? true : false. Those values feed formatNameWithAge and genderColor to set label2's text and colour. The names look like leftovers from some points or level scheme, and that makes the code hard to trust. I'll rename them to gender, age and isMan. Naming the flag isMan assumes that a gender of 0 means male. I'm inferring that from how genderColor is probably used, so I should check it before settling on that name.

I'll also drop the ternary for the plain comparison, which gives the same boolean. The values passed and their order to both AppState calls stay as they are, so label2 shows the same text and colour as before. Nothing outside initView changes. A test only needs to confirm that label2's text and colour are unchanged for gender 0 and for a nonzero gender.